StreamPoller declares its coroutine context and scope with opaque type names (va0.i_2 and ke0.b0_2), so the signatures are hard to read and hard to match against ordinary coroutine APIs. They should use the standard Kotlin coroutine types, with polling and cancellation behaving exactly as before.

StreamPoller has a secondary constructor that takes a context typed as va0.i_2 plus a suspend block on s4.k0_2, and forwards them with kind 2. In the kind 2 branch, invoke casts owner back to va0.i_2 and loops while ke0.f0_2.C(context) holds. In the cancellation path, it casts snapshot to ke0.b0_2 and rethrows unless ke0.f0_2.B holds. On both paths the finally block still sends a velocity to the channel. These names say nothing about their role. Judging by how they are used, they are probably CoroutineContext and CoroutineScope, and the neighbouring coroutine lambdas are being moved to the standard names (Continuation, Function2, COROUTINE_SUSPENDED, CoroutineScope, Job) in the same way.

I will name kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope directly. I won't add local aliases, because that would just keep a second set of names. Only the types change: the kind number, the loop condition, the rethrow rule and the finally block stay as they are. I still need to check that B and C accept these types and that callers of the constructor pass a real CoroutineContext. A test should pin down three things: the two-argument constructor yields kind 2, the loop stops once C reports false, and a cancellation is rethrown unless B holds, with the velocity sent either way.